When a fashion generation run has several styles and one fails after others have already succeeded, the loading screen ends in an error state and shows an error toast. A partly successful run should finish as completed. The error and toast belong only to runs where every style failed.

Today the failure handler appends a FAILED result to FashionConceptStore's listGeneratedStyle. Then it checks only whether the list size equals PhotoManager's styles count. Once that holds, it posts the error toast to the main thread through the application scope and sets taskStatus to ERROR. So whichever failure fills the last slot decides the outcome. With three styles, two successes followed by one failure produce ERROR, even though the user has two usable results. The existing comment describes exactly this behaviour.

I'll keep the "every style has reported" condition. I'll also require that none of the collected results has status SUCCESS, so ERROR and the toast happen only when the whole run failed. I'm checking for the absence of any success instead of counting failures, because that still works if other statuses appear in the list. I'm assuming the success path already sets COMPLETED once all results are in, so a mixed run ends there. That still needs checking. The comment must be reworded to match. A test should start two styles, let the first one succeed, stop the server so the second fails, and assert that taskStatus is COMPLETED. The existing all-failures test should still see ERROR and the toast.